The inbound shipping fee field in Passport, and its getter and setter, is misspelled as "Sheep" instead of "Ship". Order has the same typo. The name misleads anyone reading or calling the code, and it makes searching for shipping-fee logic harder. The field and its accessors should be spelled "Ship" everywhere, with behaviour unchanged.

Passport stores the inbound shipping cost in inboundSheepFees, exposed through setInboundSheepFees and getInboundSheepFees. The value is written and read as a double in the Parcelable methods, directly before ieFees and govCost. The comment there warns that these slots must line up with the constructor. A rename keeps the type and the position, so the parcel layout does not change. Only the identifier changes. Adding corrected accessors and deprecating the old ones would leave the confusing name in place, and because every caller is in this project, a clean rename is simpler.

The rename means I also have to update ServerManager, which sends getInboundSheepFees as "inbound_ship_fees". That server key is already spelled correctly and stays as it is. Order has the same typo in its field and accessors, so I fix it there too and keep its read/write order the same. Its getter is singular (getInboundShipFee) while its setter is plural, and that mismatch stays. I still need to search for any other callers, including reflection or JSON mapping by field name, that could break. A test should round-trip a Passport and an Order through a Parcel and confirm that the inbound ship fee, ieFees and govCost come back unchanged.